The terminal, video, iclass and IM server addresses are hard-coded as a fixed IP across the app, so pointing the app at another server means editing many files. The host should be set once and be overridable. The app also imports Gson from a vendor package rather than the standard library package.

In HttpCountFeedPost, doInBackground builds its HttpPost from a literal host followed by ":8089/classSpace/module/terminal/terminal". HttpfeedPost, HttpMultipartPost, BaseApiRequestTask, BaseClazzWorkRequestTask, GetVideoListTask, the video player and ChatService's WebSocket URL each repeat the same host with their own ports. That duplication is the problem: changing servers means finding every copy. I put the host in one shared constant in the Consts interface. It reads the system property "qh.host" and falls back to the built-in address, so the default behaviour stays the same. I keep the ports and paths in each caller rather than building full URLs centrally. The services differ by port, and moving whole URLs would touch more code than this needs.

At the same time, the Gson imports here and elsewhere move from the com.ralsarex.gson package to com.google.gson. I still need to check the build dependency for that. A test should confirm that the default URL is unchanged and that setting qh.host before class load changes it.